The message service tests carry their own private helper that runs a step and answers each confirmation or info dialog it pops up with Yes, collecting the dialog messages. The file service tests already have a helper that does the same job but works differently. Having two copies means two behaviours to maintain and two places to fix when dialog handling goes wrong. I want the address-book group and add-contact tests in the message tests to rely on the single existing helper, with the same expected messages, so that dialog answering in tests is done one way everywhere.

Today MessageServiceTest has a private answering(Runnable) helper. It starts a javax.swing.Timer that fires every 150 ms on the event thread, looks through Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, records its message text and sets its value to YES_OPTION. Meanwhile it runs the step through SwingUtilities.invokeAndWait, and it stops the timer in a finally block. FileServiceTest has a private answered(Runnable) helper with the same contract: answer each dialog with Yes and return the messages. It drives a separate Thread instead. Keeping both means two polling strategies that can drift apart.

I'll delete answering and make FileServiceTest.answered package-private, dropping private, so the message tests can call it as FileServiceTest.answered. I'll use it for both the jButtonAddGroup and jButtonAdd doClick calls. Copying the file-test helper into a shared utility class is an option, but widening one existing method is the smallest step and leaves one implementation. This relies on both test classes sharing a package, which is probably so but needs a check. Because the other helper uses its own thread, I still need to look at whether it runs the action on the Swing thread the way invokeAndWait did. The window code touches Swing components, and the modal dialogs have to be answerable while the action blocks.

The assertions must not change. The group step has to yield exactly "Add new group friends?\n" followed by "The new group has been added to your address book.", in that order, and the add step must give a single message starting with "Error: could not change the address to the book: ". Message order and one capture per dialog are what the shared helper must preserve. Once answering is gone, imports such as Window, JDialog, JOptionPane and SwingUtilities may be left unused in this file and should be checked.